The main menu misbehaves in several ways. When the menu buttons are hidden, tapping where the play or close button would be still starts a race or quits the app. A tap on play or close also fires whatever menu entry the keys have highlighted. Pressing fire on the first entry of a sub-screen such as settings starts a race instead of acting on that screen. Moving up past the first entry does not wrap cleanly. BACK from settings quits the app. An ad event that arrives during the game crashes. Each of these should do only what the user asked.

In `pointerPressed` the play and close hit tests check only `screenState == 0`. They ignore `showButtons`, so invisible buttons still react to taps. Both tests also call `keyPressed(-5)` before their own action. That runs the full fire handling for the current `selectedIndex`, so a close tap can first open whatever entry is highlighted. A play tap with index 0 probably starts the game twice. `keyPressed` also has, just before it passes the key to the navigator, a check for `keyCode == -5 && selectedIndex == 0` that calls `startGame()` on any screen. On settings, index 0 is a real entry, so fire both toggles sound and launches the race. My plan is to gate both tap paths on `showButtons`, drop the synthetic `keyPressed(-5)` calls, and delete that trailing catch-all. Starting the game from the main menu by key should still work through the menu's own fire handling, and I need to check that it does.

The up-key wrap tests `selectedIndex < -1`, so the index can sit at -1 for one press before it wraps to 5. It should be `<= -1`. `commandAction` treats BACK as "leave" only from help, so on a device that shows BACK, such as the Asha, BACK from settings exits. I'll make any screen other than `screenMain` send -7 and then force `screenState` back to `screenMain`. That covers screens whose -7 handling does not reset the state. The ad callback with `flag == 2` calls `onEvent` on a cast null, which always throws. It has to go to `Indianpiraguarace.midlet.gameCanvas` instead.

Tests should cover these cases. With `showButtons` false, taps on the close and play spots leave the menu current and the midlet running. Fire on the settings entry toggles sound and keeps the menu on screen. On the Asha, BACK from settings returns to state 0 without ending the app. BACK on the main menu still exits.